Composables inside the app's stream theme have no way to read the active colour scheme or the layout dimensions the theme picks for the window. Those values are held privately, and the theme code is hard to follow. Its helpers have unclear names, and colours travel as raw Long values that get wrapped and unwrapped at every step. I want screens to be able to ask the theme for its current colours and dimensions, and colours to be handled as proper colour values throughout. The theme should otherwise look and behave exactly as it does today.

Right now StreamTheme keeps two composition locals, lightMaterialTheme and darkMaterialTheme, both private. They are built with an unclearly named factory, d3_2. The dimensions one defaults to ResponsiveDimensions.compactDimensions. The colour one throws through error("No StreamColorPalette provided") when nothing is bound. StreamColorProvider and StreamDimensionsProvider bind values through m0_2.a and a .b(...) call. Because the locals are private, nothing outside the object can reach them, so content under StreamThemeContent can't get at the scheme or the dimensions it was given. That is the gap to close.

The colour handling adds a lot of noise. PaletteColors hands out Longs, and StreamColorScheme takes Longs and wraps each one in v_2(...). Its accessors unwrap with .a, and updateColorsFrom wraps the result again. The palette is built with i0_2.G and v_2.b(colorDarkNavy, alpha). The Material theme is set up through a2_2.a and r_2, with every slot set to v_2.f. I plan to move all of this onto Compose's own Color, staticCompositionLocalOf, CompositionLocalProvider, MaterialTheme, Colors and LocalConfiguration, so the types say what they hold. The palette becomes Color.Transparent, then colorDarkNavy copied at alpha 0.2, 0.4, 0.6 and 0.8, then colorDarkNavy itself. Every Material slot becomes Color.White with isLight false, as the comment already states. In updateColorsFrom, accent and highlight now copy the state value directly instead of rewrapping it.

For access, I'll make the two locals public and add read-only colors and dimensions getters on StreamTheme, marked @Composable and @ReadOnlyComposable, that return .current. I'm keeping static locals rather than switching to compositionLocalOf. The provided scheme is a remembered instance whose colours change through its own MutableState fields, so the reference handed to the provider shouldn't change. Static locals avoid per-read tracking for a value that is swapped rarely. The remember-once behaviour of both providers stays as it is.

A few behaviours need to survive exactly. updateColorsFrom depends on the deliberate cross-pairing: primaryState takes surfaceColor(), onPrimaryState takes errorColor(), and so on down to iconState taking primaryColor(). The accessors in StreamColorScheme read the matching differently named states, and both sides must keep that mapping. paletteState still receives the same List reference rather than a copy. Reading colors outside a StreamColorProvider still throws, and reading dimensions outside a StreamDimensionsProvider still yields the compact set.

Other files have to move with this one. StreamColorScheme's constructor changes from Long to Color, and its states from v_2 to Color. PaletteColors returns Color(0xFF...) values, and its doc no longer talks about Longs. The dimensions type ThemeColors, despite its unclear name, holds Dp values plus two Float ratios. It needs to exist as a proper data class so the dimensions getter can be typed. The window helper is renamed from rememberW to rememberScreenSize, and the call site follows. Any other caller that built StreamColorScheme from Longs, or read .a off a state, probably needs a look too.

Tests should pin down the following. The default palette has six entries with the expected alphas, starting with transparent. updateColorsFrom writes each target state from its paired accessor and passes the palette list by reference. Reading colors without a provider throws with that message. Inside StreamThemeContent, colors returns defaultColorScheme's values and MaterialTheme.colors reports white with isLight false.